Once a parent is registered, the Master Profile entry in the main drawer still opens the parent registration form. It should take that parent straight to their children's screen. Tests should reach that screen the way a user does, through the drawer, and not by rebuilding the activity from a saved intent.

Right now MainActivity.open builds an intent for the drawer row's class. For every screen except those under MasterProfile it adds type "menu". So the Master Profile row always launches the profile form, whether or not a parent is already on record. After registration, the form itself pushes AddNewChildActivity. The tests in MasterProfileTest and PaymentTest copy that push by rebuilding AddNewChildActivity from a saved intent (screen.getIntent() or a peeked childrenScreen). No user can reach the screen that way.

In open, I'll read p_OOID from Constant.datee and trim it. When the value is non-blank and not "null" (ignoring case), I'll point the intent at MasterProfile.AddNewChildActivity with type "visit", which matches the form's own push. Other rows keep "menu", and an unregistered parent still gets the form.

In the tests, Session.drawer(main, 3) followed by Session.next(main, AddNewChildActivity.class) opens the screen. That lets PaymentTest drop its Intent and Robolectric imports. The tests should pin down three things: reopening the screen still shows the "Parent" relation, picking a child from it works, and home then shows Aarav's 100.